The scroll-based "load more" code in the base fragment is hard to read because its names say the wrong thing. In the scroll callback, a variable called `lastItemPosition` actually holds the adapter's item count. In the scroll-state callback, the layout manager is called `layoutManager1` for no clear reason. The same vague names show up in the base activity, the presenter's success handler and the Retrofit singleton. Each name should say what the value really is, so the 20-item threshold and last-item checks can be checked at a glance. Behaviour must not change at all.

In `onScrolled`, the fragment reads `lm.getItemCount()` into a local called `lastItemPosition`. It then asks for the view 20 positions from the end (or position 0 when 20 or fewer items exist), compares global visible rects, and maybe calls `loadMoreNoLoading()`. After that it looks up `lastItemPosition - 1` as the last item. The arithmetic is right only because the value is a count, and the comment above it already has to say "getItemCount is the count". Meanwhile `onScrollStateChanged` has its own `lastItemPosition`, which really is a position from `findLastCompletelyVisibleItemPosition()`. So the same name means two different things a few lines apart. That is the main source of confusion, and renaming the `onScrolled` local to `itemCount` fixes it.

I am only renaming. The two lookups stay exactly as they are, just written with the new name: `findViewByPosition(itemCount - 20 > 0 ? itemCount - 20 : 0)` and `findViewByPosition(itemCount - 1)`. The `itemCount` locals in `onScrollStateChanged` live in a different method, so nothing is shadowed or clashes. I still need to check the rest of `onScrolled` for an existing `itemCount` local before I commit to that name.

I could go further and rename `lastItemView`, which is really the item about 20 from the end, not the last one. I could also rework the `Class.forName` exact-class check. Both would mix naming with logic and make the change harder to review, so I leave them for now. `layoutManager1` becomes `layoutManager` in both the declaration and its uses in the two `canLoadMore` blocks. The checks there stay as they are: `lastItemPosition == itemCount - 1`, the `itemCount - 20` bounds, and `finishLoadMore(1)` before `loadMoreNoLoading()`.

For consistency I apply the same names elsewhere. In `BaseActivity.onScrollStateChanged`, `layoutManager1` becomes `layoutManager`. In `BasePresenter.handlerSuccess`, the parameter `jsonObject` becomes `json`, since it is a `String` and not a JSON object. Java parameter names are not part of the signature, so subclasses that override it are unaffected. In `RetrofitFactory`, the private static field `utils` becomes `instance` inside `newInstant()`. It is private, so no outside code can refer to it, but I should still search the class for any other use.

The edge cases stay exactly as before because every expression keeps its value. With an empty list, `itemCount - 1` is -1, and `findViewByPosition` probably returns null, so the early return still applies. With 20 or fewer items, the lookup still targets position 0. A test should pin down that behaviour is unchanged: load-more fires when the list is scrolled to the last item or within 20 of it, does not fire far from the end, and does not fire twice in one gesture because `canLoadMore` is cleared. A compile plus a manual scroll through a short list and a long list should confirm that nothing moved.